Clean up naming in the phone models screen. The parameter of updateModelsList is called modelResponse, but it holds a plain list of models, and the method body carries a stray double semicolon. Both mislead or distract readers and should be tidied, with no change in behaviour.

Today updateModelsList takes a List<ModelItem> named modelResponse. It clears modelItems, with a stray extra semicolon after the call, then adds everything from that list before looking up the saved position by current model id. The name suggests a network response wrapper, but the method only sees a list. The Javadoc @param names the same identifier, so it has to change along with the parameter or it will point at nothing. Renaming to models and dropping the empty statement changes nothing at runtime, because the clear, addAll and lookup order stays exactly as it is.

This goes with similar renames in related fragments: loadAgenciesData becomes loadMenuData, the domain loop variables become menuSnapshot, and hashMap becomes agenciesByMarker. I keep the rename local to this parameter. Callers pass the value by position, so they are unaffected. There is no new behaviour for a test to pin down. Compiling the project and doing a quick check that the models list still fills and selects the saved model is enough.